Network fiscal boxes whose job callback sends its own commands should be driven through the device, the same way serial ones are. Today the device's transmission gives its listener no signal when the device opens. Its read thread also starts listening at once, before anything has been sent. Such jobs need a reliable open-then-talk sequence.

The write thread's run sets the semaphore to START and then drains the command queue whenever outputStream is not null. The listener hears nothing at that point. The read thread logs "Listening...." and immediately loops on isRunning, polling inputStream. For a serial port this ordering was probably tolerable. Once the queue manager routes Network jobs through mDevice when onGetManualSend is true, a socket-backed transmission needs two things: the listener must learn the device is ready so it can push its commands, and reading must not start before the connection exists and something has been written. So I call listener.onOpenDevice(self) right after START in the write thread, guarded by a listener null check.

In the read thread I idle with sleep(timeSleep, "readThread") until semaphore() reports PAUSE. This relies on PAUSE being set after the first command goes out, which I still need to confirm in the write loop. The loop must also test isRunning, so a transmission stopped before any write does not spin forever. I prefer gating on the existing semaphore over a new latch because both threads already share it.

Tests should pin down three things. First, onOpenDevice fires once per write-thread start. Second, the read thread reads nothing until PAUSE. Third, the read thread exits cleanly when stopped while still waiting. Every implementer of the listener interface will also need an onOpenDevice method, and those implementers still need checking.